LocaleProvider and the other injection factories are typed against the opaque oi.e_2 and Ai.a_2 types. That makes them hard to read and keeps them apart from the standard injection interfaces. They should implement and accept the standard Dagger factory and javax.inject provider types, so they fit the normal wiring.

Today LocaleProvider implements oi.e_2 and holds two Ai.a_2 fields, a context provider and a helper provider. Its constructor and its static create both take those two. What these types are is unclear from their names. From how they are used, they look like the factory and provider contracts. I want LocaleProvider to implement dagger.internal.Factory and store javax.inject.Provider instances. Only the declared types change. The argument order, context first and helper second, stays the same, and so do the field assignments. The class comment warns that a swap fails only at get() with a ClassCastException, and that risk does not change either.

I use fully qualified names here rather than adding imports, to match the sibling factories that do the same. The same retyping has already happened across the other factories, such as SmsRetrieverFactory, SlothPresenterFactory and BouncerEventModelFactory, and call sites probably need a look so they pass the new provider type. A test should build LocaleProvider through create with stub providers and check that get() still resolves the locale.